The view binding classes, including the one for the plans list layout, look up each required child view through a helper called a_2.a in package p1. That name says nothing about what it does, so readers and maintainers cannot tell how these bindings find views or what happens when one is absent. The bindings should use the standard, clearly named AndroidX view binding lookup, so the code reads like ordinary view binding and relies on a documented library routine. Existing behaviour for present and missing views must stay the same.

Today the plans list binding's bind method walks a labelled block, missingId. For image_back, rv_plans_list, shimmer_recycler_view, tv_review_appBar_title and txt_bar_title it sets id, fetches the view through a_2.a(rootView, id), casts it to the declared type, and breaks out on null, so the first absent id ends the checks. The helper's name is unclear. At the call sites it behaves like a child lookup by id that returns null when nothing is found.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That keeps the null-then-break flow and the casts exactly as they are. Keeping p1.a_2 and only renaming it would still leave a private, undocumented routine. Using the library call makes the bindings match the standard form. Before I rely on it, I need to confirm that a_2.a really matches findChildViewById, meaning it does a child search and returns null rather than throwing. I also need to confirm that the viewbinding artifact is already a dependency.

The same swap applies to the other binding classes: AllCardsBinding, AuthorizedDevicesBinding and PendingPaymentBinding. PendingPaymentBinding calls the helper by its fully qualified name, so it needs a new import rather than a replaced one. Once nothing references p1.a_2, it can probably be removed, but I should search the project first. Tests should bind a layout with every view present and check that each field is set. They should also remove a single id and check that the missing-view error names that id. A view of the wrong type under an id should still throw ClassCastException.